When a request fails with a non-200 status, the question screens assume the error body is the server's usual JSON. If something else answers, such as a gateway's HTML error page, reading that body goes wrong instead of reaching the existing "no data" handling. Such replies should behave like an empty one: deleting shows the generic error, and the add button opens no form.

Today every non-200 branch calls gson.fromJson on response.errorBody().charStream() and expects ResponseData or Korisnik_komunalno. The null checks after it already cover a missing result. On deletion, null leads to the generic error. On the add path, null ends silently and the form is not opened. An HTML page is not JSON, so Gson probably throws inside onResponse and never gets to those checks. The same pattern appears in ZoviGLActivity, PitanjeFormaActivity, ZoviFormaActivity and DetaljiZoviActivity. Patching each call site with its own try/catch would repeat itself, so I'll add one Utility.procitajGresku(gson, response, type) that returns null whenever the body is not valid JSON of that type. The existing null handling then stays as it is. It should probably also tolerate a missing error body.

The comments next to these branches need to say that a body in the wrong format gives null. The tests should swap in an API that answers with an HTML error page and check two things. The delete path and the form submit should show message 5. The fab should start no activity.